Leaving the live room screen before the real-time component finishes initialising can cause trouble. The init callback still arrives, and the SDK is then created and started for a screen that is already gone. Late callbacks after the screen is torn down should be ignored.

Right now `onInited(String rtParam)` always builds a new `RtSdk`, assigns it to the static `PPTSyncFrag.rtSdk`, and calls `initWithParam` with `this` as the listener. `onDestroy` removes the `timeTick` callback and calls `releaseRoom()`, but nothing stops an `RtComp` callback that arrives afterwards. So a fast exit probably leaves a fresh SDK running that nobody releases, held in a static field and pointing back at a dead fragment.

I'll add a destroyed flag, set it in `onDestroy`, and return early from `onInited` when it is set. Checking `isAdded()` or `getActivity()` might look like enough, but those can change at other points in the lifecycle. A flag set in the same place as `releaseRoom()` ties the guard exactly to teardown. Other callbacks may have the same race and still need a look. A test should destroy the fragment, then fire `onInited`, and check that no `RtSdk` is created and `PPTSyncFrag.rtSdk` stays unchanged.